The title bar listener's callback names are unclear. onClickBack, onCheckMore and onClickMessage do not say what they react to, and the third one fires for the post-circle button, not for messages. The callbacks should be renamed so each name matches its event, and every screen using the title bar should compile against the new names.

ResoldLevel2Activity implements ModuleTitleBar.ModuleTitleBarListener through an anonymous class with three overrides. onClickBack leaves search mode when maskView's alpha is 1f, restoring the layout and the last submitted keyword. onCheckMore toggles menuPanel if it is not null, and onClickMessage is empty. The listener interface is being renamed to onBackClick, onMoreCheckedChange(boolean) and onPostCircleClick, so these @Override methods will stop compiling until they use the new names. I keep the method bodies as they are; only the signatures change.

Because the interface change lives in ModuleTitleBar, every other implementer of ModuleTitleBarListener probably needs the same renames, and I still need to search the project for them. Any place that calls these callbacks directly, such as ModuleTitleBar itself when dispatching clicks, must use the new names too. A test should check that back while the mask is at 1 still leaves search mode, and that the more-checkbox still toggles the panel.